When editing a device group, every node whose state is -1 counts as a failure, even when its membership was not changed. The result then reports failures for devices the user never touched. Only unreachable nodes that actually needed a subscribe or unsubscribe should count as failures.

In DeviceGroupActivity the subscribe loop walks nodeInfoList by index. If a node's fdsNodeInfo.fdsNodeState is not -1, the node is contacted: the code handles subscribing or unsubscribing and then calls setSubscribe(index + 1, fdsGroupInfo). Otherwise the else branch raises failCount on every pass, logs it, and moves on. So a device that is offline but whose checkbox matches its current membership (isInGroup equal to isChecked) is still reported as a failed operation, although nothing needed to be sent to it.

I plan to guard the increment with a check that isInGroup differs from isChecked. The log line and the recursive setSubscribe call stay the same, so the traversal itself does not change. I am also updating the comment to say the failure applies only when a change was needed. I am not skipping such nodes earlier in the loop, because that would mean reworking the recursion. A test should cover two offline nodes, one unchanged and one toggled, and check that failCount ends at 1.